The x-axis label loop in the line graph applet stores each label's centering offset in the shared `pos` variable, only to use it once. I'd like this tidied so the loop reads more simply, while labels and tick marks draw exactly where they do now.

Inside the `while (xcounter<=xmax)` loop, each label string comes from `String.valueOf(xcounter)`. `getOffset(xLabel)` goes into `pos`, and `pos` is then subtracted from the mapped pixel x in the `drawString` call. That is its only use in the loop. The tick mark under each label uses the same mapping without any offset. I plan to drop the assignment and call `getOffset(xLabel)` directly in the `drawString` argument. The comment about mapping `xcounter` to a pixel offset stays where it is. I'm not adding a new local for the offset, because one inline call reads fine next to the already long coordinate expression.

The catch is that `pos` is not declared here. It is probably a field or an earlier local shared with other drawing code. Once this loop stops assigning it, anything after the loop that reads `pos` and expects the last x label's offset would see a different value. I still need to check those later uses. A test should compare rendered label positions before and after the change, including at `xmin` and `xmax`.